The axis accessors for the tick limit in PlotData are named setLevelCount/getLevelCount. Their field and Javadoc all talk about the maximum number of tick lines. The names should describe that limit, so callers are not misled into thinking they set a count of levels.

In the nested axis class of PlotData, setLevelCount stores maxTicks. Any negative value is kept as Integer.MAX_VALUE to mean unlimited. getLevelCount hands back maxTicks, or -1 when it equals Integer.MAX_VALUE. The behaviour is fine. The trouble is that the names don't match the field or the documented meaning, which is "maximum number of tick lines". I'll rename the pair to setMaxTicks/getMaxTicks and leave the bodies alone. That includes the unlimited-sentinel handling and the change check against the current value. I'm not keeping the old names as aliases, because the point is to stop spreading the misleading term.

Every caller has to follow the rename. ChartCanvas.setAxisCount and getAxisCount go through axis.setLevelCount/getLevelCount, so they need updating. Their own public names can stay as they are for now. I still need to search the project for other uses of the old names. A test should check the round trip: set a positive value and read it back. It should also check that setting a negative value reads back as -1.